The reading screen has fields whose names don't say what they hold. savedFlag and counter actually store the surah index list's first visible row and its pixel offset. homeClickListener actually toggles the translation. The names should match their roles so the scroll-restore and button code can be read and maintained without guessing.

In Quran_Reading, savedFlag and counter look like a boolean flag and a tally, but they are neither. QuranItemClickListener fills savedFlag from list.getFirstVisiblePosition() and counter from the first child's getTop(). LoadIndexTask then passes both to setSelectionFromTop to bring the index back to where it was. homeClickListener is a QuranToggleListener, and it gets attached to continueButton next to a "remove_translate" image, so it toggles and has nothing to do with a home action. I'll rename these to indexPosition, indexOffset and toggleClickListener, which mirrors the existing scrollPosition/scrollOffset pair used for the reading text.

This is a pure rename with no behaviour change. Every reference has to move with it: the item click listener, LoadIndexTask, and probably other places in the project that still need a look. The compiler will catch any I miss. A quick manual check is enough: open a surah, go back, and confirm the index returns to the same row and offset.